Position policy and reference values in PositionProperties are compared against bare integers such as 0, 2 and 3. Readers have to guess what these numbers mean. The checks should say which policy and reference they test. Behaviour must stay exactly the same.

In PositionProperties, the equality check compares posX and posY exactly only when posXpolicy or posYpolicy is 0, which the comment says is the coordinate policy. isRelativeYPos returns true when posYpolicy is 0 and posYreference is 3 or 2. Nothing tells a reader that 3 is the line reference and 2 the paragraph reference. The same thing is being cleaned up across the RTF parser: PropertyHandler's break and alignment codes and ListLevel's leveljc mapping now use named constants. PropertyHandler's phmrg/phpg/phcol handlers also stop assigning raw posXreference values. So I'll use POSX_POLICY_COORD, POSY_POLICY_COORD, POSY_REFERENCE_LINE and POSY_REFERENCE_PARAGRAPH here.

These names must keep the old values: 0 for both coordinate policies, 3 for line and 2 for paragraph. If any of them is off, equals or isRelativeYPos quietly changes behaviour. I still need to check where these constants are declared. It is probably this class, since they are used without a prefix. A test should pin down that equal frames with relative policies ignore differing posX and posY. It should also check that isRelativeYPos is true only for the coordinate policy combined with the line or paragraph reference.